The operation product screens build purchase specs with inconsistent argument names: img, imgUrl, itemName, specDescr, discountAmount and others. The training-course detail screen's store-spec list should use the same field naming as the other screens, so that every product hands the checkout specs built the same way.

In the training-course detail screen, the spec list is built from CSDBHelper.allStores(), one OpProductPurchaseSpec per store. Each spec uses the course image, the store id, the course name, the store name, a class-hour string, and the course price twice. It passes these as img, specName, specDescr, discountAmount and originalAmount. The QR wrapper, activity-plan and poster screens each use a different name set for the same spec. I am moving all of them onto one vocabulary: cover, specId, productName, specSubtitle, specExtra, specOriginPrice and specResultPrice.

Here only the argument names change. The values stay the same, so both prices still read commonData.trainCourseVo's price. One mapping needs care: discountAmount becomes specResultPrice and originalAmount becomes specOriginPrice. Swapping those two would go unnoticed here, because both values are equal. The other callers, and probably the spec class and its checkout consumer, need to be checked as well. A test should check that each store yields one spec with its storeId, its storeName as subtitle and the "课时" extra.